The in-game options screen is tedious and error-prone to extend. Every on/off setting is written out by hand: its label, an "ON"/"OFF" display and a flip of the same config field, plus a grid slot number typed in by hand. Adding, removing or reordering a setting means renumbering every slot after it, and a slip leaves two buttons overlapping or a gap in the grid. I want the screen to look and behave exactly as it does now, but with each setting written once and its place in the grid following the order the settings are listed.

Right now `ModSettingsScreen.init()` calls `addSetting` ten times, each with an explicit index from 0 to 9, a label, a `Supplier<String>` for the shown value and a `Runnable` that changes the config. Eight of the ten are plain booleans. Each repeats the same pattern: `onOff(field)` to show the value and `field = !field` to flip it, so the field name appears three times per setting. `addSetting` places the button at `width / 2 - 155 + index % 2 * 160` horizontally and `32 + index / 2 * 24` vertically, which makes a two-column grid. It sets `button.active` from `canEditSettings()`. The index is the only thing tying a button to its cell, and nothing stops two calls from using the same one.

My fix has two parts. First, the screen keeps a counter field that `addSetting` reads and increments, so the slot is simply the order of the calls. Second, a small `toggle` helper takes the label, a `BooleanSupplier` getter and a `Consumer<Boolean>` setter. It builds the "ON"/"OFF" display and the flip (`set.accept(!value.getAsBoolean())`) once, then hands off to `addSetting`. The activation mode and durability reserve are not booleans, so they keep calling `addSetting` directly with their own display and change logic. Activation still switches between `ALWAYS_ACTIVE` and `CROUCH_TO_ACTIVATE`. The reserve still steps by 5 and wraps to 0 once it is at 50 or more. With `toggle` covering the display, the static `onOff` helper is no longer needed. Importing `ActivationMode` directly shortens that one long line.

I considered a list of setting descriptors built once and walked in a loop, but that adds a type for ten buttons. Another option was keeping the indices and computing them from a local variable in `init()`, which still leaves every call carrying a number. A counter on the instance, plus a boolean helper, removes the repetition with the least new structure. `addSetting` stays the single place that knows about layout and edit permission.

The edge case that matters is that `init()` runs again whenever the screen is rebuilt, for example on a window resize. If the counter were only set when the field is declared, the second `init()` would start at 10 and push every button down and out of place. So `init()` has to reset the counter to 0 before adding any setting. The press handler must also keep re-reading the value after running the change, so the label shows the new state and not the old one. Both `toggle` and the existing pattern do that, because the display supplier reads the config field live. The "Done" button sits outside the grid at a fixed position near the bottom and does not use the counter, so it is unaffected.

The order of the calls must stay as it is today, so every button lands in the same cell as before. The result should be identical on screen and in behaviour: same labels, same values, same active state, same layout.

A test should open the screen with settings editable and check three things. The buttons fill the grid in call order. Pressing a boolean button flips the matching `ModConfig` field and updates the label between ON and OFF. Rebuilding the screen leaves the first setting back in the top-left cell. A second case should check that the buttons are inactive when `canEditSettings()` is false. The shared-JVM sync tests are probably a good home for this, since the screens there see the same `ModConfig`.